In the phone login dialogs, the flag that decides whether dismissing the dialog reports a user cancel has names that describe the wrong thing: resend on the verify-code dialog and agreement on the enter-phone dialog. Readers misread the cancel-versus-success flow. Both dialogs should name it for what it actually controls, consistently.

In VerifyPhoneDialog, isResendEnabled has nothing to do with resending codes. The close button sets it to true before dismissing. LoginSuccessConsumer clears it through the static setResendEnabled before dismissing. VerifyPhoneDismissListener reads it to decide whether to call listener.onCancel. EnterPhoneWithThirdPlatformDialog works the same way with agreementEnabled: CloseDialogClickListener sets it, SendCodeClickListener clears it, and CancelOnDismissListener reads it. Neither name says what the flag does, and the comments around these uses have to explain it every time.

I rename both to cancelOnDismiss, so the two dialogs share one name for one behaviour. The static setters become setCancelOnDismiss. I keep the behaviour as it is: default true, and the enter-phone setter still returns its argument. Every read and write in the listeners and consumers has to move with the rename, including the javadoc that names the field. Still worth a look: other places that touch these public fields or setters.

This is a pure rename, so no test behaviour changes. The existing expectations should still hold: a close-button dismiss reports a cancel, and a success dismiss does not.